The word-game activities use odd, numbered method names. The find-word screen has `checkAnswer11` and `getHint3`, and the practice write-word screen has `checkAnswer11`. The numbers mean nothing and hint that other variants exist, which slows down anyone reading or maintaining these screens. The methods should carry plain names that say what they do: one checks the user's answer against the stored word, and the other reveals the next letter as a hint. Behaviour must stay exactly the same, including when answers are checked, how hints are charged, and when the success animation plays.

In the find-word activity, `checkAnswer11` compares the user's answer with what is stored in the DB. It is called in three places: when the last column of the last row is filled, after a hint fills a slot (only when the final character of the last row is no longer '@'), and from a later routine that also looks at the last row's '@' marker. `getHint3` reveals the next letter. It is called from the hint button handler, after the hint and life counts are updated, and in the loop that applies several hints and stops on the first exception. The numeric suffixes carry no meaning I can find. Before choosing the new names I still need to confirm that nothing else in the class already uses `checkAnswer` or `getHint`.

The fix is a straight rename to `checkAnswer` and `getHint`, updating every call site in this file. I am deliberately keeping signatures, bodies and control flow unchanged. The practice write-word activity has its own private `checkAnswer11` with the same role, so I rename it and its two call sites at the same time, which keeps the naming consistent across both screens. All these methods are private, so callers outside their classes cannot break. A project-wide search for the old names is still worth running in case any reference remains.

Some existing quirks are left untouched. One is the odd nested `charAt` expression that indexes by a character value. Another is that the result of the standalone `checkAnswer` call in that later routine is discarded. Changing either would alter behaviour, which this task must not do. Since only names change, the useful test is that the project compiles. Beyond that, a regression check should confirm that a correct full answer still triggers `startAnimation`, and that a hint still reveals a letter, decrements `_life`, and ends the question once it completes a correct answer.